Throughout the Compose-based screens, the composer, modifier and state values are typed with opaque short names such as oh0, v81 and lb1. This makes the UI code hard to read and review. These types should carry descriptive names so that each signature says what it handles, with no change in behaviour.

In ContentLambda, invoke casts its composer argument to oh0, and the private textButton helper takes an oh0 composer and builds a v81 clickable modifier. The names say nothing, even though the same types run through PlainScreen, EntryActions and the glance widget utilities. The composer is plainly the composer implementation, since it drives P, k and q. The v81 value is the modifier chain, since it is returned by nt0.O and passed to dn2.b. So I am renaming the types themselves, to ComposerImpl and Modifier, and updating every use in every file. Adding local comments would leave the cryptic names at every call site, so it is not enough.

This is a type rename only, so the method calls (P, k, nt0.O, dn2.b) and their arguments stay exactly as they are. Related types move at the same time in other files: lb1 becomes MutableState, wv1 becomes RecomposeScopeImpl, dn0 becomes Typography, and wk1 becomes PaddingValues. Leaving any cast or signature unconverted would break the build. A compile plus a quick render of these screens should confirm that nothing behaves differently.